The main screen binding exposes its views under Hungarian-style names: mAppBar, mDrawerLayout, mNavigationView, mViewPager and so on. These don't match the view ids, so callers in MainActivity and the Robolectric tests have to remember a second naming scheme. The drawer view is an especially poor fit, because its id is nvView and not navigationView. The binding's public fields should carry the plain view-id names, the way a generated binding would, so that code reads binding.toolbar, binding.nvView and binding.viewPager. All existing behaviour should stay the same.

ActivityMainBinding is an abstract ViewDataBinding that holds ten public final view references. Its constructor takes them as parameters named after the views (appBar, drawerLayout, coordinator, fab, navigationView, spinner, tabLayout, title, toolbar, pager) and stores each one in an m-prefixed field. The parameters already mostly use id-style names; only the fields use the prefix. I'm renaming the fields to the id names (appBar, drawerLayout, coordinator, fab, nvView, spinner, tabLayout, title, toolbar, viewPager). For consistency I'm also renaming the navigationView parameter to nvView and pager to viewPager. The assignments then read this.x = x throughout.

I'm deliberately not adding getters or keeping the old fields alongside the new ones as aliases. Public final fields are what data-binding consumers expect, and duplicate fields would only prolong the inconsistency. The constructor signature keeps the same parameter types and order, so subclasses that call super probably need no change. Only the parameter names change. I'll still look over each concrete subclass to confirm that none of them reads the old field names.

Every reader of the fields has to move over. In MainActivity that covers the header lookup, setSupportActionBar, the ActionBarDrawerToggle, the navigation item listener, the pager setup with offscreenPageLimit 3, the TabLayoutMediator attach, the tab listener, and the friends_mi lookup in onPrepareOptionsMenu. It also covers WritingJobsTest, SettingsJobsTest and MainScreenJobsTest, which reach into binding.mViewPager, mTabLayout, mNavigationView and mFab. I'll search the rest of the project for the m-prefixed names, including any layout expressions. Fields the change doesn't touch, such as mMainViewModel, keep their names. The existing tests should pin this down: they compile only against the new names, and they exercise the drawer, the tabs, the pager adapter and the fab click. Passing them confirms the rename preserved the wiring.